The auth view-model test signs up through a direct suspend call, signUpWithEmail followed by reload, and sets the account type with handleInput. The real sign-in screen never works this way. It fills in the mode, email, password and account type fields and then presses the unified sign-up or sign-in button. As a result, nothing checks the form-driven path end to end. The test should drive the form as a user does, go through verification, terms and sign-out, and then confirm that signing back in with a wrong password leaves the user signed out with an error shown.

Right now signUpVerifyAcceptTermsThenSignOut calls vm.signUpWithEmail inside runBlocking and takes the uid from the result. It then calls vm.reload() to reach the verifying state, and only just before acceptTermsAndContinue does it push "customer" through handleInput. That skips the form state completely. The identifier, password, mode and account-type fields the screen binds to are never set, and signUpUnified and signInUnified are never invoked. A regression in how the form builds the request would not be caught. I'll expose the form's field and button actions on AuthViewModel as onAuthFlowModeChange, onIdentifierChange, onPasswordChange, onAccountTypeChange, signUpUnified and signInUnified, each dispatching to the screen's existing ViewModelAction. The test can then call exactly what the UI calls.

The unified actions take an Activity, most likely for flows such as phone verification that need one, so the test needs a real one. Robolectric.buildActivity(Activity::class.java).get() gives a plain activity without going through the lifecycle, and that should be enough for email sign-up. The uid now comes from FirebaseAuth.getInstance().currentUser after idle(), because the unified call returns nothing. The account type is chosen before sign-up, so the later handleInput call is no longer needed. The test still has to show that acceptTermsAndContinue writes "customer" to the user document, along with termsAcceptedVersion 6.

After sign-out, the new part types the same email with "wrong12", which is seven characters so any length check on the password passes, and calls signInUnified. The test must pin down that currentUser stays null and that uiState.errorMessage is non-null and not blank. That proves the failure reaches the form instead of being swallowed. Every async step is followed by idle() so the main looper drains before each assertion.